In the location updates service, the code that builds the "orders waiting / assigned to you" notification keeps the localized verb ("is" or "are") in a local variable whose name is an unclear, meaningless string. Anyone reading or changing the pluralization logic has to work out what it holds. Please give it a name that says plainly that it holds the singular or plural verb, so the notification-building code reads clearly. The notification text and behaviour must not change in any way.

Right now the notification block loads `R.string.Order` into `order` and `R.string.is` into a variable called `arriavht`. When `waitingOrderCount` is greater than 1, it appends "s" to `order` and switches the variable to `R.string.are`. Later, inside the check that skips `LoginActivity` and `DeliveryListActivity`, the message is built as count, order word, verb, then either `waiting_for_you` or, when `auto_accept_status` equals "1", `assigned_to_you`. The logic is correct. Only the name `arriavht` is unclear, and it sits next to comments that explain the word order, so the name is what makes this block harder to follow.

I'm renaming it to `isOrAre`, which says exactly what the variable holds. I considered a bigger change, such as moving to Android plural resources, but that would change the strings and could break whatever parses the count as the first space-separated word, as the comment warns. This is meant as a readability fix only, so a pure rename is the right size. The variable is local to this method and is used only where it is declared, in the plural branch, and in the two message-building lines, so those four spots are all that change. The comments describe the output, not the variable, so they can stay as they are.

Since behaviour must not change, a test should lock in the exact message strings for a count of 1 and a count of 3, with auto-accept both on and off. The count must stay the first space-separated word in every case.